Our custom views pull pixel conversion and logging from an old `util` package, and other files reach the same kind of helpers through `k4`, `app.util` or `app.display`. The duplicated density and logging helpers need to go, so every screen measures dp the same way and logs through one logger. FlyLightView should use the shared helpers too, and its drawing must not change.

FlyLightView takes lightWidth from `DensityUtils.dp(40)`, and in onDraw it shifts the canvas up and left by the view height minus 20dp on each axis, using `DensityUtils.dp(20f)`. It also imports `util.Logger`. The project is moving to `app.files.ScreenUtils` for dp conversion and `logging.Logger` for logging, so this view should stop depending on the old `util` helpers. I swap the imports and use `ScreenUtils.dpToPx` with the same argument types, Int 40 and Float 20f. For lightWidth to keep its type and the translate arithmetic to keep working, `dpToPx` has to have overloads whose return types match the old `dp` calls. I still need to confirm that in ScreenUtils.

Keeping the old helper and forwarding it to the new one would leave the duplication we are trying to remove, so I change the call sites directly. The other views I'm migrating, like HomeNavTabView, SwitchServiceView and SelectCityView, make the same swap. A screenshot or pixel test should confirm the light band is still 40dp wide and offset by height minus 20dp.